Several callers build request data with nullable values, such as maps declared as linkedMapOf<String, Any?> and lists of patient ids that may be null. The service methods for switching app version, changing the user's name, clearing the push id and fetching family relevance only accept non-null value types. Those callers therefore don't fit without casts or copying, and that blocks the surrounding screens from compiling cleanly. These four endpoints should accept nullable values directly, and the requests they send should keep the same paths and shape.

Today `postSwitchAPPVersion` and `postUserChangeName` take `Map<String, Any>`, `clearJPushId` takes `MutableMap<String, Any>`, and `familyRelevanceGet` takes `List<String>` as its `pids` query. Callers assemble these values from beans whose fields are nullable, and they build maps typed with `Any?`. The declared parameter types are stricter than the data that actually flows in, so the fix is to widen the value types rather than force every caller to filter or cast.

For the two read-only `Map` bodies I widen the value to `Any?` and also mark it `@JvmSuppressWildcards`. `Map` is covariant in its value, so Kotlin may emit a `? extends Object` wildcard in the generated signature. Retrofit reflects on that signature to choose a converter, and I want it to see a plain `Map<String, Object>`. `MutableMap` is invariant, so for `clearJPushId` a wildcard shouldn't arise and `Any?` alone is enough. The neighbouring `bindUserComplaintAdd` still uses `Map<String, Any>`, and I leave it alone because no caller of it needs widening here. Some callers also need adjusting: listener signatures become nullable, `RelatedFamilyViewModel` moves to `List<FamilyRelevanceBean>`, and `initChatSdk` call sites switch to `openKfExtra`.

The edge cases are null values on the wire. Whether a null map entry is serialized as `null` or dropped depends on the converter's configuration, which still needs a look. For the `pids` list, I believe Retrofit skips null elements in iterable query parameters, but I should confirm that. A test should check that a body carrying a null value and a `pids` list containing a null both produce the expected request without throwing.